The phone sign-in screen's view binding looks up its views through two helpers with unclear one-letter names, `b` and `a`. Other screens' bindings use the named required-view lookups. Because of this, the screen cannot be relied on to open, and the phone sign-in flow cannot be exercised end to end.

The screen should bind the same views, under the same ids, with the same field descriptions and expected types, through the project's named lookups. A new user should then be able to sign in by phone and go on to complete their profile.

The `MobileSignInActivity_ViewBinding` constructor keeps the target so `unbind()` can clear the same fields later. It then assigns fourteen fields from the source view. Thirteen of them go through `Utils.b(source, id, "field '…'", SomeClass.class)`, for the title bar, both edit texts, the text views, the three layouts, the checkbox and the `DiscreteScrollView`. One field, `mAreaCodeLy`, goes through `Utils.a(source, id, "field '…'")` with no class argument. What `b` and `a` are is unclear from their names, and nothing in this file explains them.

The other bindings give the best clue. `MessageChatActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` fields. Its comment says plain `View` fields are looked up without a type argument and the others pass their expected class. That matches the two argument shapes here exactly. The four-argument calls correspond to the typed required lookup, `findRequiredViewAsType`, and the three-argument call corresponds to `findRequiredView`. The other bindings are moving the same way, so this file should match them rather than keep a form no one can read.

I will keep every argument as it is and only change which helper is called. I could instead drop the binding class and call `findViewById` with casts inside the activity, but that would move lookup logic out of the binding pattern every other screen uses. It would also lose the field descriptions that the required lookups probably put into their error messages. Adding one-letter aliases to `Utils` would keep the unclear names alive, so I don't want that either.

The edge cases are all about preserving details:
- The ids must stay exactly as written. That includes `R.id.login_verfiy_btn` with its misspelling, because the layout and the new test refer to that id.
- The description strings such as "field 'mAreaCodeLy'" stay the same, since they probably surface in any failure message.
- `mAreaCodeLy` must stay an untyped lookup, because its field is a plain view.
- Each expected class stays the one its field is declared with, including `TitleBarCommon` and `DiscreteScrollView`, so no new cast mismatch appears.
- The stored target and the `@CallSuper` `unbind` that follows are left as they are.

Beyond this file, `MessageChatActivity_ViewBinding` and `VideoChatActivity_ViewBinding` get the same treatment, and other bindings probably do too. I still need to confirm that `Utils` declares `findRequiredViewAsType` with the parameter order used here: source view, id, description, class.

The new `PhoneSignInTest` under Robolectric is what pins this down. It launches the app, waits for `LoginActivity`, taps `phone_login_btn`, and expects `MobileSignInActivity` on top. It then looks up the area code text, number field, code field and sign-in button by the same ids this binding uses. Tapping sign-in with nothing filled must toast "Please choose an area code.". After a swipe on `mobile_areacode_list`, the area code must read "+44". A second tap must toast "Please enter your phone number.". A wrong code must yield "Wrong verification code.", and the right one must lead to `ProfileEditActivity`. Together these checks confirm that the views the test touches are found, have the right type, and are wired to the listeners the activity attaches to them.